Several accessors on the HostDependencies interface are declared as returning plain Object: externalDisplay, focusController, colorPair, layoutGuide, layoutFactory and eventWriter. Their concrete types are known. Callers have to cast and lose compile-time checking. They should return their real types.

Today HostDependencies declares externalDisplay(), focusController(), colorPair(), layoutGuide(), layoutFactory() and eventWriter() as returning Object. The implementing HostComponent stores each one in a public Object field and returns it unchanged. Every consumer therefore has to cast to the expected type. A wrong wiring only shows up as a ClassCastException at runtime, not as a compile error. I'm narrowing the interface return types to ExternalDisplay, FocusController, ColorPair, LayoutGuide, LayoutFactory and EventWriter.

Java allows covariant returns, so I could narrow only HostComponent's overrides. That would leave interface consumers still seeing Object, so the interface itself has to change. HostComponent's fields and overrides must change with it, or it won't compile. Whatever assigns those fields has to supply values of the right type, and that still needs a look. Existing casts at call sites become redundant and can probably be dropped. Other Object-typed members such as networkInfo, notificationRouter and timerSource stay as they are. A compile-level check that each accessor returns its declared type is the main thing to pin down.